The region picker screen calls its fragment manager, adapters and drawer layout through short, opaque method names such as r(), b(), m(), t1(), n1(), C() and d(). These do not match the public APIs of those libraries, so the code is hard to read and likely breaks against the real dependencies. Rewrite these calls with the standard, readable API names. The picker must behave exactly as it does now, including its handling of the back press.

The activity attaches ChooseRegionFragment into fl_region_container through a chain of calls named r(), b() and m(). It wires the search result adapter with t1() and n1(). In onBackPressed it checks and closes the right-hand drawer with C() and d(). From how they are used, these clearly mean beginTransaction, add, a commit, setOnItemClickListener, setNewInstance, isDrawerOpen and closeDrawer. The names are unclear, and the same pattern shows up in ChooseRegionFragment, which has C0, t1, n1 and L, plus the odd types ji.a_2 and ki.a_2 in onCityClick. So I am renaming across the picker, not in one file only.

The one real decision is which commit m() maps to. I am choosing commitNowAllowingStateLoss. It attaches the fragment at once, so fragment.getDrawerLayout() is ready by the time onBackPressed can run. It also avoids a crash if state is already saved. A plain commit() would defer the transaction, and onBackPressed could then reach a view that does not exist yet. This choice still needs a check against what m() actually did.

The other edits are direct renames, and the back-press order stays as it is: close the drawer first, then hide the search list, then fall through to the final branch. In the fragment, onCityClick's parameter types become GroupedRecyclerViewAdapter and BaseViewHolder, and RegionGroupAdapter needs to exist as a GroupedRecyclerViewAdapter subclass. A test should check three cases: with the drawer open, only the drawer closes; with the search list visible, only the list hides; and an empty search result sets the list to GONE.